A script statement that is just an expression, with no assignment target, cannot be run today. The assignment node always treats its second child as the right-hand side and its first child as the target field, so a node holding only the expression fails instead of evaluating it. The value of such a statement should be kept as the parser's result, a null value included, so callers can read what the script produced. Assignment must keep working against the renamed parser fields and the renamed execution error type now used across the script nodes, with unchanged messages.

Right now `AssignOp.execute` always runs `getChild( 1 )` first so the right-hand value is on `parser.stack`. It then casts child 0 to `FieldReference`, and a `ClassCastException` there becomes the "illegal context" error. It picks `parser.globalSymbols` for a `GlobalSymbolReference` and `parser.localSymbols` otherwise, then converts the value according to `target.index`. A catch of `Throwable` around the conversion rewrites every failure into a type-specific or generic message. When the name is missing from the table, the "undefied L-value symbol" error is thrown instead.

A statement expression reaches this node with only one child. `getChild( 1 )` is called unconditionally, so that shape probably fails with an index error rather than a script error, and the expression's value never gets anywhere. What I need is for the single child to be evaluated and its value to land in `parser.result`.

I'll add an early branch at the top of `execute`: if `getChildCount() == 1`, execute child 0, pop the stack into `parser.result`, and return. I'm not introducing a separate node type for this, because the node already sits where such statements end up and the branch is small. The branch does no type conversion and no null check. A `NullValue` is stored as it is, even though the assignment path rejects null for typed targets. That difference is intended, and I'll say so in a comment and in the class doc. The two-child path stays exactly as it is: the right side still runs first, and the target lookup and conversion rules are the same.

The rest is keeping the file consistent with the renames around it. `ScriptException` becomes `ScriptExecutionException` in the `throws` clause and in every throw. The cast operators and date operators are moving the same way, and the date operators also switch from `Parser` to `ScriptParser` and from `parser.name` to `parser.scriptName`. Here the local table is now reached as `parser.variables` instead of `parser.localSymbols`. Every message string stays the same. The `Throwable` catch still wraps the conversion block, so an error thrown inside it is still replaced. INT and DOUBLE targets therefore still report the number-format message, and I'll update the comment that names the exception type. Any caller that catches the old exception name still needs checking.

Edge cases for the new branch: the child must push exactly one value. If it pushes nothing, the pop fails. Each statement expression overwrites `parser.result`, so the last one wins. The branch writes nothing to either symbol table and never touches a `FieldReference`. A node with zero children still falls through to `getChild( 1 )` as before; this change does not address that.

Tests should check the following. A one-child node holding a literal sets `parser.result` to that value and leaves the stack as it was. A one-child node yielding a `NullValue` stores it without error. A two-child assignment to a local name updates the entry in `parser.variables`, and one through a `GlobalSymbolReference` updates `parser.globalSymbols`. Assigning a non-numeric string to an INT target raises `ScriptExecutionException` with the unchanged number-format message. A non-`FieldReference` target still gives the illegal-context message, and an unknown name still gives the undefined L-value message.